The home screen and the application class call the ads consent, analytics and push notification SDKs through short names whose meaning is unclear, such as consentForm.b(), tracker.g(...), new g().a(), OneSignal.l(this) and ConsentInformation.d(). These names probably do not match the methods the SDKs publish, so the code is hard to read and may not build against them. I want every such call written with the SDKs' own descriptive method names. Behaviour must not change: the same consent form flow, the same screen-view hit, and the same notification setup.

In Home today, showConsentForm calls consentForm.b() when a form exists. onCreate starts OneSignal with OneSignal.l(this), sets in-focus display to Notification, calls oneSignalBuilder.a(true) and then init(), all inside a try/catch. It then gets the tracker from AppController, sets the screen name with tracker.g(...), and sends new g().a(). The consent update callback handles UNKNOWN by checking ConsentInformation.d(). If that is true, it builds a form whose listener overrides a() and b(), calls builder.c() and builder.b(), assigns consentForm = builder.a() and calls consentForm.a(). The comment above that code also describes the branch in terms of d().

None of these short names says what it does, and they probably do not resolve against the SDK surface the project builds with. The log messages already tell me what the listener overrides are meant to be. The listener overrides log "onConsentFormLoaded" and "onConsentFormOpened", so they become onConsentFormLoaded and onConsentFormOpened. The screen-view hit maps to setScreenName plus HitBuilders.ScreenViewBuilder().build(). The OneSignal chain maps to startInit and unsubscribeWhenNotificationsAreDisabled. On the consent side, d() becomes isRequestLocationInEeaOrUnknown, the two option calls become withPersonalizedAdsOption and withNonPersonalizedAdsOption, and the form calls become build, load and show. The import of the analytics class g becomes HitBuilders.

I could keep the short names and add comments, or wrap them in helper methods. Neither fixes resolution against the real SDK, and both leave the code harder to read. Renaming each call to the SDK method in place keeps the control flow exactly as it is. Nothing is reordered. Personalized is still added before non-personalized, build still comes before load, and the try/catch around the OneSignal init stays.

The listener methods are the detail I most need to get right. If a renamed override does not match the interface, the @Override annotation stops it from compiling. So the onConsentFormLoaded override must keep calling showConsentForm. The comment near showConsentForm says that method does nothing until consentForm is assigned, and that stays true because the assignment from build() happens before load(). I will also reword the branch comment so it describes the EEA-or-unknown check in words rather than naming d().

AppController has the same OneSignal init sequence, and its getTracker uses analytics.a(R.xml.global_tracker). That becomes newTracker with the same resource so both files use the same names. Other files with similar calls probably need the same treatment, and I still need to check them. The screen name string and the publisher id array stay exactly as they are.

For verification, the main signal is that the project compiles against the SDKs. After that, I would check the UNKNOWN path with a request location in the EEA or unknown. A form should be built and loaded, onConsentFormLoaded should log and show it, and onConsentFormOpened should log when it opens. Outside that region the else branch should still run. A screen-view hit with the same screen name should reach the tracker, and OneSignal should initialize once from each place with unsubscribe-when-disabled set to true.